The parcel round-trip helper lives inside the video test class, so the photo and place tests reach into VideoSectionsTest just to check that a Parcelable survives being written and read back. That couples unrelated test suites. The helper should sit with the other shared screen-testing utilities.

Today VideoSectionsTest declares a public static reparcel(item, creator). It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0) and hands the parcel to the creator. PhotoSectionsTest and PlaceSectionTest import VideoSectionsTest only to call it. AppScreens already holds the shared helpers such as tap(activity, view), and VideoSectionsTest's own tap delegates to it. So the natural fix is to move reparcel there unchanged and leave no alias behind in the video test.

The move also means importing Parcel and Parcelable in AppScreens and dropping them from VideoSectionsTest. The video, photo and place callers all switch to AppScreens.reparcel, and the now-unused VideoSectionsTest imports come out of the photo and place tests. The behaviour has to stay identical, because the existing parcel assertions on GBVideo, GBArticle, GBPhoto and GBMaps are what pin it down. Those tests should pass as before. The helper never recycles its parcel, and I'm keeping that as it is.